The in-app web page screen has two problems. When any part of a page fails to load, even a single image, the whole page is covered by the error panel with its retry button, though the page itself loaded fine. And when the starting page redirects to a slightly different address, pressing back does not close the screen, even though there is no earlier page to return to. The error panel should appear only when the page itself cannot load. Back should go to the previous page when there is one, and otherwise close the screen.

The existing web-page test fakes an error with a proxied `WebResourceRequest` whose every method answers false, so `isForMainFrame()` is false. It passes a null `WebResourceError` and still expects `ll_web_error` to become visible. So `WebActivity`'s client probably shows the error panel for any failed request without checking whether it was for the main frame, and it never reads the error. That is why a broken image blanks a page that actually loaded.

The back problem is probably that `onKeyDown` decides whether to close by comparing the current URL with the `webUrl` extra. A redirect that only adds a trailing slash is enough to break that comparison. I could normalise the URLs, but that is fragile, and redirects can change more than a slash. The WebView already knows whether there is history behind the current page. So the rule I want is: if `canGoBack()`, go back; otherwise finish. For errors, the rule is to show the panel only when `request.isForMainFrame()` is true. The handler may then read the error's code or description, so it should not assume the error is null. The old test's null error and false main-frame answer no longer describe a real main-frame failure.

In the test class I need a reusable fake. The `request(boolean)` proxy answers `getUrl` with the about URL and every other method with the given boolean. That works for `isForMainFrame`, but any handler code that calls a non-boolean method such as `getMethod` would hit a cast failure, so the handler should stick to `isForMainFrame` and `getUrl`. I also add a fixed `WebResourceError` with code -2 and "host not found". The existing retry test switches to `request(true)` with that error, so it still expects the panel to show for a main-frame failure and to hide after retry.

The new test opens `WebActivity` on `GlobalInfo.URL_ABOUT`. It first reports a failure with `isForMainFrame()` false and checks that `ll_web_error` stays `GONE`. It then loads the URL with a trailing slash, sets `canGoBack` to false on the shadow, sends `KEYCODE_BACK`, and asserts the activity is finishing. Other test files change alongside this, but they cover separate screens.